The ribbon's badge-row animated content still draws its background through Material3's theme and Surface directly, unlike the screens around it. It should use the app's own theme layer, so its colour follows the app palette and stays consistent when that palette changes.

Today AnimatedIconContent, as an AnimatedVisibilityScope extension, wraps FlashCartRibbonContent(0, 0) in androidx.compose.material3.Surface and colours it with MaterialTheme.colorScheme.secondary. It always shows screen 0 of the ribbon, the badge row. The problem is only where the colour and container come from. Other screens, such as the voucher details, are moving to AppTheme and the Surface in app.ui.support. This one still pulls in Material3, so it can drift from the app palette.

I will swap both imports for the app.ui.support versions and read the colour from AppTheme.colors.f. The meaning of the name f is unclear, so I still need to check that it is the slot meant to match the old secondary look. I will also update the comment so it names the colour it really uses. The content lambda and the fixed (0, 0) arguments stay exactly as they are. A screenshot or compose test should check that the surface takes AppTheme.colors.f and that the badge row still renders inside it.